The small-category binder fails to compile. It implements a raw `Observer` with no type argument, and it reads list items through `adapter.d.f`, a member name that is unclear. The binder should compile against the current lifecycle and adapter APIs. It should also keep checking the item whose cateCd matches the observed value.

Right now `SmallMenuCategoryBinder` declares `Observer` without a type argument, and the lifecycle `Observer` interface needs one. It also reaches the adapter's list through `adapter.d.f[position]`, which is unclear and probably no longer resolves. The logic itself is fine. It casts the value to `String?`, checks `cbTitle` only when that value equals the item's cateCd (so null checks nothing), and picks bold or regular typeface to match.

My fix is to declare `Observer<Any?>`, which fits the existing `onChanged(any: Any?)` signature with no cast changes. I also read the item from `adapter.currentList[position]`, the public list of the list-adapter, rather than copying the list into a field of my own. The sibling binders need the same treatment, including `LargeCategoryBinder`, `ExhibitionClickListener` and `CategoryDetailBinder` with `submitList`/`itemCount`. A test should confirm that a matching cateCd checks the item and makes it bold, and that null or a non-matching value leaves it unchecked.